The camera monitoring loop calls the importer and session through names that don't match what they actually expose. It checks the connection, starts reconnection and notifies the app using the wrong members. Monitoring should use the importer's real session check, reconnection routine and scan listener. That way a lost camera triggers recovery or a "connection lost" notice, and the app learns when the camera is ready.

Today `monitorLoop` is a top-level function that takes the importer. It asks `importer.sessionManager.isConnected()`, calls `importer.reconnect()`, and reports through `importer.callback`. The importer's real surface is different. Its listener is `scanListener`, and its reconnection routine is `attemptReconnection`, which it guards itself with the `reconnecting` flag and clears in a finally block. The download processor now checks `isSessionActive()` on the session manager, so the loop should use that same check. I'm aligning the loop with those names. I'm not adding aliases on the importer, because a second name for the same routine would invite drift.

This only works if the importer exposes what the loop touches. `sessionManager`, `device`, `reconnecting`, `_active`, `TAG` and `attemptReconnection` become internal. `ScanListener` needs `onConnectionLost` and `onCameraReady`, and every implementer of that interface will need a look.

The behaviour itself should stay the same. If the session is inactive, I reconnect only when no reconnection is running and a device exists. With no device, `onConnectionLost` goes to the listener on Main, and that happens on every poll. After two or more consecutive failures, the loop also reconnects under the same guards.

Tests should check three things. An inactive session with a device calls `attemptReconnection` once while `reconnecting` is clear. A null device reports connection lost on Main. The first good poll with `_active` false sets it and reports camera ready once.